LauncherActivity decides whether the ad-config response succeeded by comparing its code to a bare 200 in two places. That hides what the number means and can drift from the model's own idea of success. The check should read as "this response succeeded", matching how other magic numbers in the app are being named.

Both ad-config requests in LauncherActivity subscribe with a DisposableObserver<AdConfigModel>. In onNext they only read model.getObj() when model.getCode() == 200. The literal assumes the server's success code is 200 and repeats that assumption at each call site. I will compare against AdConfigModel.SUCCESSCODE so the meaning of success sits with the response type. This matches the nearby cleanup that replaces 1024 + 1 with XXPermissions.REQUEST_CODE, the QMUITipDialog icon ints with ICON_TYPE_LOADING and ICON_TYPE_INFO, and 0 with Color.TRANSPARENT.

AdConfigModel needs a SUCCESSCODE constant. Its value must equal 200, or both branches quietly stop handling responses. I still need to check whether that constant already exists or has to be added, and whether getCode() returns a type that compares cleanly with it. The null check on data and everything after it stay as they are. A test should feed a model with code 200 and confirm the status and shared fields are processed, then feed a different code and confirm they are skipped.